ControlEditItem still reaches Compose's rememberUpdatedState through a thin, oddly named wrapper, uu8.g0, which holds nothing but a hard-coded changed value. Readers have to look up what that helper means before they can follow the code, and the wrapper is being removed project-wide. The composable should call the Compose runtime API directly, with behaviour left exactly as it is now.

At present the controlEditItem composable keeps the latest onClick lambda and the latest currentBox value by calling uu8.g0(value, fp). That wrapper does nothing but forward to SnapshotStateKt.rememberUpdatedState(value, composer, 0). The name hides what is going on, so anyone reading the drag and selection logic has to chase the helper down. The same cleanup is dropping uu8 along with similar shims such as ComposeUtils.mutableStateOf and ComposeExtensions.collectAsState. Once uu8 is gone, this file would no longer compile unless it calls the runtime directly.

I'll change both call sites to SnapshotStateKt.rememberUpdatedState(value, fp, 0) and add the SnapshotStateKt import. I could keep a local helper, but that would just recreate the indirection. Passing the same 0 flags as the wrapper means the composer sees the same arguments, so the generated State objects and the way they are remembered stay the same. Nothing else in the file needs to change. Before removing uu8 I need to search for other callers of g0 and move them over too. A test should confirm that the effect keyed on isDraggedControl still picks up the newest onClick, and that the selection logic still reads the latest currentBox after recomposition.